PublishSchema's grantAll accepts ins, upd and del but always grants select only, so callers cannot publish insert, update or delete rights. Its main method also hardcodes the JDBC connection, so it cannot run against another database without editing the source.

Today grantAll builds its query from user_tables or user_views and, for each object name in column 1, calls grant(name, false, false, false). The ins, upd and del parameters are accepted but never read, and the Javadoc admits that every object gets select only. The fix is to pass the caller's flags straight through to grant and reword the comment to say each object gets select plus whatever ins, upd and del ask for. The public synonym branch and the tables-or-views choice stay as they are.

For main, I need to point it at another database without editing the source, for example a local Derby for tests. The file hardcodes driver, url, user and pwd. I read the JDBCdriver, JDBCurl, JDBCuser and JDBCpwd system properties, with the current values as defaults, just before building InterfaceParameters. I use the same four property names that NamedPipeReader and DatabaseInterface use so one set of -D options works for every main. A test should check that a tables-only call with ins true issues the insert grant and that all-false still grants only select.